A colleague's profile screen, opened from the app, cannot build its parts from the app's own Koin setup. The field inputs are injected without any link to the screen's view model. The screen needs to get its model, labels and inputs from the app's modules, so it works outside hand-built tests.

Right now ContactDetailsFragment gets its ContactDetailsViewModel through viewModel(), its TranslationRepository and its FieldInputFactory through koinInject(), and the factory is resolved with no parameters. The factory should work over the screen's own model, though. The existing activity test gets around this by loading hand-made Koin modules with a fully constructed view model. Against the real app modules there is nothing to tie the inputs to the fragment's model.

I'll make the app module declare FieldInputFactory as a factory that takes the model as a parameter. The fragment then passes its own viewModel with parametersOf when it injects. I'm not using a separate singleton for the model because the inputs must share the exact instance that is scoped to this screen's SavedStateHandle. The injection is lazy, so viewModel is resolved when the inputs are first used, and that happens inside onViewCreated. The app module also has to provide the view model and a translations binding. The test should open a profile from the colleagues tab using the real modules and check that the field inputs are built.